When the track info lookup ends without any info, the fallback that shows only the item's title and description should leave the activity in the same state as a successful lookup. The finished request and its pending item should be cleared, so a rotation or late cancel cannot restart it. The dialog should also open scrolled to the top.

Right now the runnable removes dialog 3 and then calls `activity.removeData()` and `activity.reloadMenu()`. It fills in the title and description, leaves artist, album, year and shoutcast empty, and calls `enableTrackInfoHidIcon()` before it sets `showingTrackInfo` and shows dialog 2. Those helper names do not say that the lookup state is being reset. The comment on `showTrackInfo` in the activity describes the intent: the pending task and the pending item are cleared together. I will state that intent directly by setting `infoTask` and `pendingItem` to null, and I will reset `trackInfoScrollY` to 0 where the icon call used to be. I will make the same edit in the listener path and in the sibling activities so all of them behave alike.

On ordering, this runnable clears `pendingItem` early, while the listener clears it just before `showDialog(2)`. Both orders clear it before the dialog appears. I still need to check whether `removeData`, `reloadMenu` and `enableTrackInfoHidIcon` have any other callers. A test should run the runnable and then check four things:
- `infoTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- The four secondary fields are empty.
- `showingTrackInfo` is true and dialog 2 is shown.